The search wallpaper model duplicates the list wallpaper model by hand. It redeclares the id and thumbnail fields. A search response uses the same JSON keys as a list response, so the two shapes can drift apart. Search results should parse exactly like list results, with no second copy to maintain.

Today SearchWallpapersMasterData declares its own `nid` and `thumbnail_image` (an `Image` from the Home model), plus `getNid()` and `getThumbnail_image()`. Its comment says the field names copy the JSON keys. The list model, WallpapersMasterData, probably maps the same keys already. So the search copy is redundant. If the list model gains or renames a field, search results silently miss it.

The simplest fix is to make SearchWallpapersMasterData an empty subclass of WallpapersMasterData. I keep the class rather than deleting it, so any code typed against the search class probably keeps compiling. Gson should fill inherited fields. I still need to check that WallpapersMasterData exposes `getNid()` and `getThumbnail_image()` under those exact names, because search callers rely on them. A test should parse a search response and check that the ids and thumbnails come out as before, for example by tapping the search rows and reading the wallpaper ids.